The video edit bar no longer matches the shared libraries the app now builds on. It still uses older names for the share screen, the asset bitmap loader, the screen helper, the GPU filter group and the trim seek bar's redraw runnable, so it breaks as soon as those go away. The camera screens already use the current ones. Please move the edit bar over so the video editor builds again and behaves as it does now. Trimming, ratio changes, the overlay filter preset and exporting to the share screen should all work the same.

The edit bar is a NormalOpBar that drives a video view. It sets up a horizontal RecyclerView of ratios whose spacing comes from dip2px calls of 15, 15 and 30. It syncs the trim seek bar's left and right fractions from the resource's startMs, endMs and duration. One preset builds a filter chain: OverlayFilter2 with the "zaos2.png" bitmap, a vignette, brightness and contrast, wrapped in a group and handed to GroupFilterHelper. One ratio change sizes the container from the screen width. All of these calls go through helpers under older names: org.best.ShareActivity, AssetBitmapLoader.loadAsset, ScreenUtils, org.cynefen's GroupFilter, and the seek bar's updateRunnable.

The rest of the app has moved to the galmerix library and the app's own share screen. The new album-picture activity imports kada.negativeimage.InvertImage.ShareActivity, BitmapLoader.load and galmerix's FilterGroup, which it builds from a list of GPUImageFilter. The tests use the same names. This file is left on the old ones, so the fix here is mostly mechanical: point each use at the matching current API and keep the arguments exactly as they are.

I could add thin adapters that keep the old names alive. That would only keep two parallel ways of doing the same thing. The other screens already call FilterGroup, BitmapLoader and ScreenInfo directly, so I do the same here. FilterGroup takes the list in its constructor just as GroupFilter did, and GroupFilterHelper is handed that group. I still need to check that GroupFilterHelper accepts the galmerix type. If its constructor is typed to the old class, it has to change too. Likewise BitmapLoader.load takes (Resources, String) like loadAsset did. I should confirm it still reads from assets, or "zaos2.png" will not be found.

The seek bar change is the one that is not a pure rename. After setting leftFraction and rightFraction, the bar posts a runnable so the handles redraw from the UI queue once the fractions are in place. I want layoutRunnable, which is probably what the seek bar now calls its runnable. I need to look inside the seek bar to be sure it repositions the handles from the fractions. If it only requests a layout without reading them, the handles would sit at stale positions after a trim is reloaded. ScreenInfo.getScreenWidth must return the same pixel width ScreenUtils did, since setContainerWidthAndHeight sizes the view from it. In the fit-ratio runnable the width call's result is not used. I keep that call as it is and change only the class name.

Beyond this file, any other class that still imports ScreenUtils, AssetBitmapLoader, org.best.ShareActivity or org.cynefen's GroupFilter needs the same treatment. The seek bar has to expose layoutRunnable. The share screen under the app package has to exist and work for video exports, not only for pictures. VideoEditTest still imports org.best.ConvertService and org.cynefen's FilterFactory and TimeRangeFilter, so those stay in the cynefen/best packages. I leave them alone, along with VignetteFilter and MediaInfoUtils here.

Tests should pin down behaviour rather than names. With a made-up video of known duration, opening the editor with a trimmed range should place the handles at startMs/duration and endMs/duration after the main looper idles. Picking the overlay preset should give the video view a group filter, and the overlay bitmap should load. A free ratio should size the container from the screen width. Exporting should land on the share screen in the app package.